Waypoint still refers to the old point field names (lon, lat, ele) and the old change-notification call. It needs to move to the unified point model used by tracks and marks, so that the code builds and GPX waypoint export and rename notifications keep working.

Waypoint extends Blank and relies on it in three places. The copy constructor reads point.lon, point.lat and point.ele and passes them to the four-argument constructor in that order. setName calls notifyChanged. writeGpx emits lat, lon and ele from those same fields. The point model is moving to x, y and elevation, and listeners are now told through fireStateChanged. TrackPoint, DoorLine and the new ArcStep and MarkList already use these names, so Waypoint is one of the places left behind.

The important part is the axis mapping. Longitude is x and latitude is y. The copy constructor should therefore pass x, y, elevation, name, which keeps the old lon-first order. In writeGpx, lat must come from y and lon from x. Swapping them would still compile but would silently move every exported waypoint. A test should check that a waypoint copied from a Blank keeps its coordinates, that the wpt line puts y in lat and x in lon with elevation inside ele, and that setName fires a change event to registered listeners.